The document-numbers screen does not clean up after itself. Its battery broadcast receiver stays registered after the screen is destroyed. It also assumes a custom title is present, and the code that enables or disables the login button expects that button to exist, though this layout has none. The screen should still warn when a document number is missing. Once the screen is left and destroyed, it should hold no receiver and fail on no null view.

Right now `mBatInfoReceiver` in ActivityDocument fills in the header and the status icons on every battery broadcast. When the custom title is unsupported those icons are null, so I'll have the receiver return early when `iGps` is null, since nothing can be filled in. In `onDestroy` the activity only asks for garbage collection and never unregisters the receiver. A receiver that stays registered keeps the destroyed activity alive and keeps running on later broadcasts, so I'll unregister it there, before `super.onDestroy()`. The check that reads the document numbers first calls `login.setEnabled(true)`, then calls `setEnabled(false)` when any of the eight numbers is empty. This layout has no login button, so `login` is null and either call fails. I'll guard both calls with a null check rather than drop them, so the `Function.Msg` warning still shows and the logic still holds if a button comes back. The comment should say this.

The same receiver pattern exists in ActivitySmartVan, ActivityMainMenu, ActivityInformation and ActivitySetLanguage, so each gets the same early return and the same unregister. The tests should pin down two things. First, with `BuyBottleNo` emptied, opening this screen shows the missing-number warning without crashing. Second, for each screen, leaving it by its own button and destroying it leaves no receiver of its class registered. Counting receivers needs a small fixture helper.